The track-info callbacks and runnables for both radio activities call removeDialog and showDialog with raw numbers, 3 and 2. That hides which dialog is meant, and it can drift from the ids the activities define. They should refer to the activities' named dialog ids instead.

AssetErrorRunnable closes the "getting track info" progress dialog with removeDialog(3). It then clears trackInfoTask, fills the trackInfo fields and sets showingTrackInfo. Finally it opens the track-info dialog with showDialog(2). Radio54854 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3, but both are private. Helper classes like this one therefore repeat the literals. Behaviour is correct today, but the link to the activity's onCreateDialog ids exists only by convention.

I'll relax both constants in Radio54854 to package-private and reference them by name. Copying the values into each helper would just move the magic numbers around. The same change applies to Radio54854's tag-info, stream-info, missing-item and progress-cancel classes. Radio54847 needs DIALOG_TRACK_INFO opened up too, since its DIALOG_GET_TRACK_INFO is already package-private, and its own helpers switch over as well. The values stay 2 and 3, so nothing changes at runtime. A test could check that the error path still dismisses dialog 3 and shows dialog 2.